Inviting a friend by SMS from the Refer a Friend screen does nothing. After the user grants the SMS permission, no messaging app opens and no error appears, even on a phone with a texting app installed. The Facebook, Twitter and WhatsApp invites work. The SMS invite should open the user's messaging app with the invite message, including their referral code, already filled in. It should also be covered by the account tests alongside the other share buttons, so it does not silently break again.

In `sendSmsButtonPressed`, the fragment builds an `ACTION_SENDTO` intent. It sets the data to `smsto:`, then calls `setType("text/plain")`, then puts the message in the `sms_body` extra. It starts the activity only if something can handle the intent, and otherwise does nothing. The cause is how `Intent` works: `setType` clears any data already set, and `setData` clears any type. So the intent that goes out has no `smsto:` URI, only a MIME type. SMS apps register a SENDTO filter on the `smsto` scheme, so nothing resolves and the press is silently dropped.

The smallest fix is to call `setType` first and `setData` after it. The data then survives and the type is cleared. I could use `setDataAndType`, but that would keep `text/plain` on the intent. A filter that declares only a scheme probably does not match an intent that carries a type, which would bring the same silent failure back. I could also delete the `setType` call outright. Swapping the order gives the same result, since the later `setData` drops the type anyway. The "can anything handle it" guard and the `sms_body` extra stay as they are.

For the test, I extend the existing referral test in `AccountTest`. I register a fake SMS activity on the Robolectric package manager with a SENDTO, default-category, `smsto`-scheme filter. The guard should then find a handler only when the intent really carries that URI. The SMS button probably goes through a permission request first. So I drive the fragment's `onRequestPermissionsResult` with request code 40000 and `SEND_SMS` granted, rather than clicking. The test then checks two things on the started intent: its data string is exactly `smsto:`, and `sms_body` contains `'DANA25'`.